Every refresh of championship matches goes back to the network for every entry, even when the same championship was fetched moments earlier. Recently fetched results should be reused, with live championships going stale much sooner than non-live ones. A championship the server answers with 404 should show as an empty result instead of failing the load.

Right now the repository fans out one `scope.async` per entry in `parameters.entries` and hands each one straight to `service.load(param, currentFilter)`. The repository owns two `TalleNixCache` instances, `initialDelay` with 6_000 and `refreshDelay` with 55_000, which are probably lifetimes in milliseconds. The load path never reads either of them. I want that per-entry work moved into `LoadTalleNixAsyncJob`, built with the repository, the entry and the captured filter. The job picks the live cache (`initialDelay`) or the non-live cache (`refreshDelay`), returns on a hit keyed by championship id, and otherwise builds the request and stores the result. On a 404 it stores the empty mapping from `mapper.mapEntry(entry)`.

A separate job class keeps the branching and error handling out of the fan-out loop. The cost is that it reads `service`, `mapper` and both caches from the repository, so those four go from private to internal. The job's request call and its 404 mapping call also need updating, and the `service.load` path should probably get a look once nothing calls it. Tests should check three things: a repeated load within the window makes only one request, live entries expire before non-live ones, and a 404 returns empty matches that are cached.